Our playback listeners and event senders import types under misleading aliases. videosource.MediaSourceInfo comes in as PlayerPosition or PlaybackPosition, and elsewhere a different class is aliased to MediaSourceInfo. Readers take these for different types, so the real type names should be used throughout.

In SubjectPlaybackListener, videosource.MediaSourceInfo is imported as PlayerPosition. The PositionDiscontinuity event's oldPosition and newPosition use that alias, and so do the parameters of the onPositionDiscontinuity override. The name suggests a plain position value, but the object is really media source info. It gets more confusing because another file aliases playerapi.FormatWrapper as MediaSourceInfo, so one name means two types depending on the file. I'm dropping the alias and writing MediaSourceInfo directly. VideoSource as PlayerSource stays as it is for now. ReefPlaybackListener, ReefEventSender and FullscreenVideoPlayer get the same treatment, including PlayerTypes in place of VideoTypeResolver.

This only renames, so behaviour doesn't change. The override signature has to keep matching PlayerListener, and it does, because it resolves to the same underlying type. There is nothing new to test. What should be checked is that the project still compiles, the existing listener tests still pass, and no leftover use of PlayerPosition remains in the other files that change.